In indexOfNearest, the parameter and local names are cryptic: the target is just `o`, and the per-element distance is `newValue`. Callers and readers cannot tell what the arguments mean. I want clear names, and the function must behave exactly as it does today.

Right now indexOfNearest takes `o: Any?` and throws "Unsupported type" if `o` is not a Number. For each element it computes `abs((o as Float) - (x as Float))` into `newValue`. It keeps that element whenever nothing is stored yet or `newValue` is not greater than the stored distance, so on a tie the later element wins. Neither name tells the reader that one value is the target and the other is a distance. I'm renaming `o` to `target` and `newValue` to `distance`. This fits the same cleanup elsewhere, such as `v` to `multiple`, `insetBy` to `insetByX` and `l` to `listener`.

The logic stays as it is. That includes the Float casts, the `!(distance > ...)` tie rule and the error text. Kotlin callers that pass the argument by name as `o =` would break, so I need to search for named uses. Tests should pin down three things: a non-Number target throws, a tie resolves to the later index, and an exact match returns its index.